The drag-and-drop touch handler for the word table no longer lines up with the activity it belongs to. When a piece is dropped in the wrong place it is meant to slide back to its home cell, and the handler rebuilds those home points from a set of "origin" coordinate fields on every event. The activity now keeps each piece's home coordinates under different names, so the handler points at fields that are no longer there and the code does not build. Wanted: the handler reads the home positions the activity actually stores, so every wrongly dropped piece, including the last one, returns to its own cell.

Today, at the start of every call, onTouch rebuilds pointGroup0 through pointGroup11 on the activity. Each holds a single Point made from a pair of fields, originX0/originY0 up to originX11/originY11. Later branches rely on these points. When a piece is released somewhere it should not stay, for example the group 0 and group 2 branches, the handler animates the piece back to pointGroupN[0], casting x to float and passing y as an int. Because the points are rebuilt on every event, whatever the coordinate fields hold at that moment is where the piece goes home.

The activity's field declarations have been renamed. The old slot*, offset*, tally*, flag* and enabled* names are now answerCellNX/NY, wordCellNX/NY, placedGroupN and draggingGroupN. There is no originXN field any more. The home coordinates of groups 0 through 10 now sit in wordCell0X/wordCell0Y through wordCell10X/wordCell10Y. Group 11 is the exception: its pair is still declared as slotP and slotQ. So the handler refers to names that do not resolve. Sibling classes have the same problem and are being brought in line too. One set wordCell11Placed and now sets placedGroup11. Another used backgroundPlayer and now uses bgmPlayer.

The fix is to point each Point constructor at the renamed pair: wordCellNX and wordCellNY for groups 0 to 10, and slotP and slotQ for group 11. I looked at adding originXN fields back onto the activity as aliases instead. I don't want two sets of fields for the same coordinates, because whichever set the layout code stops writing would quietly hold stale values, and pieces would fly to zero or to an old spot. I also thought about renaming slotP/slotQ to something like wordCell11X/Y for symmetry. That would mean chasing every place that writes them, and the name sits close to the wordCell11 view the layout listener already moves, so I leave it alone for now. The odd pair is worth noting as a cleanup candidate. The important thing is that group 11's home point still comes from the same pair that ends up holding that piece's position.

The comments have to follow the rename as well. The method doc says the home points come from the "origin fields". The group 0 return branch names originX0 and originY0, and the group 2 branch names originX2 and originY2. Left alone, they would send the next reader looking for fields that don't exist. I'll reword them to say wordCellNX/NY and keep the rest of each comment as it is.

Nothing else in the handler needs to move. The unmasked getAction() behaviour, the draggingGroupN and placedGroupN checks, and the animation calls all stay as they are. This is a rename of the read side only. I still need to confirm that every draggingGroupN and placedGroupN the handler uses is declared under those names, and that the code filling wordCellNX/NY, probably the global-layout listener, fills all eleven pairs plus slotP/slotQ before the first touch arrives. If any pair is never written, that piece would return to the point (0,0).

A test should lay out the table, record each piece's wordCellNX/NY, or slotP/slotQ for group 11, then drag a piece to a spot it cannot take and release it. It should check that the piece's final translation equals those recorded values. It should also change one of the fields between two events and confirm the next release uses the new value, since rebuilding the points on every call is the behaviour the doc comment promises.